The home scene keeps its game reference in a field called `game4`. Every button listener has to reach through that name. The name tells readers nothing and doesn't match the constructor parameter `game`. It should be renamed to `game`, and the scene's behaviour must stay exactly the same.

`GameHomeScene` stores the `LoteriaGame` passed to its constructor in a package-visible field named `game4`. It then uses that field to build the wood background and the dim overlay. The click listeners reach the same object through `this.screen.game4`. Here that means the ad refresh, the no-connection toast and the "Watch video" message. The odd suffix makes the code read as if there were several game objects, when there is only one.

I'm renaming the field to `game` and changing nothing else. The order of calls stays the same. The `isRegistered()` branch still either refreshes the full ad or shows the `noConnection` toast. `sendMessageWithExtra` is still called in both cases. The field is package-visible, so every listener that touches it has to be updated together. That includes OpenMarketListener, BuyItemListener, BuyCoinsListener, BuyProductListener and probably others I still need to check. In the constructor, `this.game = game` now assigns a parameter to a field of the same name, so keeping `this.` there is essential. A compile plus a quick click-through of each button should confirm nothing changed.